Server-side ad extensions, such as MediaTailor, need to find out what to play before the player starts loading. Today the player always loads the source's own URL before the extension gets a say. Extensions should decide what gets loaded and when, so an ad session's stitched stream can play.

Right now, ExoDoris's load path does the same thing every time. It emits the LOADING state, calls setMediaItem with source.mediaItem, sets playWhenReady, and calls extension.prepare(source, autoStart). Then it calls exoPlayer.prepare(). Because of this, the media is already set before the extension runs. An SSAI extension that has to set up an ad session and fetch the playback URL can only replace a load that is already in progress. I'll check for BaseExtension and, when it matches, leave the loading to the extension.

BaseExtension gets a default prepare override that calls setMediaItem and prepare. Subclasses that don't override it keep the old loading behaviour. Subclasses that do override it can resolve the URL first and call super afterwards. Extensions that aren't BaseExtension keep the old order, except that the playWhenReady assignment now comes before setMediaItem. One case I need to handle is an overriding subclass that never calls super: nothing would ever load, so the MediaTailor extension still needs a look to confirm it does load. The test should build the MediaTailor extension against a pre-roll catalogue and check that the break's start and end ad events reach the output.